Google sign-in and sign-out in the login helper call Google Play Services through short, single-letter members such as `GoogleSignInOptions.f`, `.b()`, `.a(...)`, `googleClient.i()` and `account.b()`. Nobody can tell what each call does, and they probably don't resolve against the library's documented public API. The helper should use the library's named methods so that it builds cleanly and its intent is readable. The flow must stay the same: default sign-in requesting email and an ID token, account reset, blocking sign-out, and passing the token and email to the server.

Today the helper builds a `GoogleSignInOptions` from a constant named `f` and chains `.b()` and `.a(clientId)`. The sign-in start calls `googleClient.i()`. Sign-out calls `f()`, checks `j()`, then calls `Auth.GoogleSignInApi.b(googleClient)`. The result handler pulls `account.b()` and `account.i()` into `ApiRequests.googleLogin`. The surrounding comments and arguments make the intent fairly clear. The base is default sign-in, with email requested and an ID token requested for the server client ID. Before signing in, the client clears the default account and reconnects. Sign-out connects blocking and signs out only if connected. The ID token and email go to the backend.

I mean to swap each short member for its documented name, with no change to behavior. That gives `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `clearDefaultAccountAndReconnect()`, `blockingConnect()`, `isConnected()`, `signOut(...)`, `getIdToken()` and `getEmail()`. The options builder appears twice, once in the constructor and once in the sign-out path where no client was passed in. Both copies need the same fix so the two clients stay configured alike. I won't fold them into a shared helper here, to keep this a pure renaming. The try/catch blocks that route failures to `CrashLogger.logGoogleLogin` stay as they are.

The argument order into `ApiRequests.googleLogin` matters most. A token and an email are both strings, so a swap would compile silently. I still need to check that signature puts the token first. The same cleanup belongs in the Facebook helper, where `AccessToken` and `LoginManager` calls become `isExpired`, `getToken`, `logInWithReadPermissions` and `logOut`. It also belongs in the credential-hint screens, with `setShowCancelButton`, `setEmailAddressIdentifierSupported` and `Credential.getId`. A test should pin down three things. The server login receives the account's ID token and email in the right positions. Sign-out does nothing beyond connecting when the connection fails. A freshly built client requests both email and an ID token.